The hair-change face picker dialog does not close when the user cancels, confirms a picked face, or opens the dialog again while one is already up. It stays on screen or gets rebuilt. Each of these actions should close the dialog cleanly, as the user expects.

In HairChangeFaceListDialog, three places that should close the dialog call onCreate() instead. These are the cancel button's click listener, the branch that sets hasConfirmedMedia after calling callback.onMediaPicked(media), and the companion show path that handles an existing instance. onCreate() is a setup hook. Calling it again re-runs initialisation and never hides the window. So cancel leaves the sheet open, a confirmed pick leaves it open, and showing it again can stack a second dialog over an old one that is still live.

The fix is to call dismiss() at each of these points. That is the framework's close path, so any dismiss listeners and teardown still run. MineWorkDeleteDialog and SaveSuccessDialog make the same mistake in their cancel, delete and "know" handlers, so I'm fixing them too. Other dialogs probably share it, and the rest need a search for stray onCreate() calls.

A test should check that each path leaves isShowing false. It should also check that onMediaPicked fires exactly once before the dismiss.